The per-slot save arrays have names that do not match what they hold. `partyMp` stores the player level, `partyAttack` the score, `partyGold` the base HP, `partyIds` the chapter, and `partyLevel` the right item level rather than the level. This makes the save, load and slot-copy code hard to read, and it is easy to wire a field to the wrong array. I want every per-slot array named after the live field it mirrors, with all references, including tests, updated. Behaviour must stay the same: the saved record layout, the defaults and existing saves must be unchanged.

Today `loadSlot` and `storeSlot` copy the live player state to and from a set of static per-slot arrays. `saveToStream` writes those arrays for three slots, and `loadFromStream` reads them back. When no record exists, the other branch fills in defaults. The copying is correct, but the array names tell a different story. `partyMp` holds `playerLevel`, `partyAttack` holds `score` and `partyDefense` holds `bonusPoints`. `partyGold` and `partyTurn` hold `baseHp` and `baseMp`, `partyItem` holds `experience`, and `partyIds` holds `chapter`. `partyBuffs` and `partyDebuffs` are `unlockMask` and `flagsDone`. `partyStatus` holds the `slotTaken` flags, `partyInventory` is `equipped`, and `skillTable` is `statBonus`. The four item-level arrays are misleading too. Worst of all, `partyLevel` holds `rightItemLevel` while the actual level sits in `partyMp`.

The only problem is naming, so the fix is to rename each array to match the live field it shadows. I will use a `slot` prefix, as in the existing `slotClasses`. For example, `slotLevels`, `slotScores`, `slotBaseHp`, `slotChapters`, `slotEquipped` and `slotStatBonus`. For `partyStatus` I prefer `slotDropsTaken` to a literal `slotSlotTaken`, because it reads better and still maps clearly to `slotTaken`.

I could instead gather a slot into a small object holding the same fields. That would be tidier, but it reshapes every access and invites accidental changes to the serialization. A pure rename keeps the same static arrays, element types (short, int and the 2D and 3D int arrays) and sizes. That makes it easy to review.

The main thing to protect is the record format. The write and read sequences must keep the same order and widths. That means a short for the class, then bytes for level, score and bonus points. Then shorts for the 20 equipped entries, the stat bonuses and the four item levels, and bytes for the four drop flags. Then shorts for base HP and MP, ints for experience and chapter, ints for the seven unlock masks, and bytes for the seven done flags. Only the identifiers change, so existing saves still load. The byte casts on level, score and bonus points stay as they are, and so does the boolean-to-0/1 conversion for the taken flags. The defaults also stay: 1 for the item levels, base HP, base MP and chapter, and 0 for everything else.

The declarations live in `GameCanvas`, and these arrays are referenced from more than one place. `MapGenerator` fills `tabItemValues` from `partyMp` in three spots, and these become the level array. The tests for talents, save slots and story progress poke `partyInventory`, `partyDefense`, `partyIds`, `partyMp` and `partyBuffs` directly, so they need the new names. I still need a project-wide search for any remaining `party*` or `skillTable` uses outside these files. The compiler will flag any I miss, since the old fields disappear.

For tests, the existing round-trip checks are the right guard. Each one clears an array, calls `Actor.loadFromStream`, and asserts the value comes back from the record store. Examples are the first equipped entry, bonus points, level and chapter for slot 0, and the cleared-stage bit in the unlock mask. Those assertions should pass unchanged apart from the names, which shows both that the mapping is intact and that the on-disk layout has not moved.